In VoiceManager, calling unbind twice currently unbinds the service connection a second time. enableBeamForming and disableBeamForming also go straight to the voice service and fail with a raw NullPointerException when it is not connected. A second unbind should do nothing. The beam-forming calls should throw the same VoiceException the other service calls throw when disconnected, so callers can rely on one error contract.

Right now unbind checks only that mContext is non-null. mContext is set in bind and never cleared, so every later unbind passes the guard and calls unbindService on the same connection again. The fix is to clear mContext inside the guarded block after unbinding. That way the existing null check becomes "currently bound". The alternative is a separate bound flag, but that adds a second piece of state that could drift from mContext. I'll update the comment so it says mContext is cleared here too. enableBeamForming and disableBeamForming dereference mVoiceService directly, and their comments leave the connection timing to the caller. unbind nulls mVoiceService, so calling either one after unbind, or before the service is connected, throws a NullPointerException.

I'll add the same mVoiceService null check and VoiceException that the other methods use, and declare VoiceException in both signatures and Javadoc. That is a checked-exception change, so callers in other modules probably need a look. The test in the unbound state should assert that both beam-forming calls throw VoiceException. It should also assert that a second unbind leaves the unbound-connection count at one.